The favorite-toggle handler in ChangeFavoriteStatusAction still reports through the old analytics call, trackFavoriteStatusChange, with its legacy parameter names. The rest of the app is moving to the unified addToFavorites event. This handler should report the same way, so favorite events from item details match those from the cart and the suitable-products dialog.

Today, when a product's favorite state flips, this action calls model.analytics.trackFavoriteStatusChange. It passes name, categoryTitle, articul, oldPrice, productType, inWishlist (sent as !newState, the state before the click), comments, pageType, blockName and retailRocketType. SuitableDialogPresenter and CartViewModel already use or are moving to addToFavorites. That call names its arguments itemName, categoryName, itemArticul, priceOld, isRemove, feedbackCount and lastScreen. I'll switch this call to addToFavorites and map each value across. I am doing a rename that drops only retailRocketType because it keeps the rest of the payload the same, and rebuilding the event would risk changing what gets sent.

Three things need care. isRemove takes !newState, the same value inWishlist got, and the comment above the call should still hold for it. typeGoods keeps the "offer" to "normal"/"complex" mapping. retailRocketType does not fit the new signature, so it gets dropped. I should check that no report depends on it. It is also worth checking whether addToFavorites wants itemId, since the dialog passes one. A test should check that a click reaches addToFavorites with isRemove equal to the state before the click and lastScreen set to ItemDetails.